The log uploader and the small log-service client it depends on are nearly unreadable. The classes and methods have one-letter names such as `b_2`, `a_2`, `e`, `a.b` and `core.b.a`. Callers write `conf.c(...)`, `client.a(...)` and `request.b`, so nobody can tell which timeout is being set or which store a log message refers to without opening the class. I want the client, its configuration, credentials, log model, request, result and callback types to have descriptive names and packages. Callers should read clearly, and behaviour must stay exactly the same.

Right now `BSLogUploader.createClient` builds an `e` from the STS credentials and an `a_2` configuration. It calls `c`, `b`, `a` and `d` on that configuration with 15 seconds, 15 seconds, 5 and 2, then constructs a `b_2` client. The only hint about what each setter means is a doc comment on `a_2`: a is concurrent posts, b is socket timeout, c is connection timeout and d is retries. `uploadGroup` has the same problem. It fills an `a.b` group with `a.a` lines through two overloads both called `a`, one for time and one for a content pair. It posts synchronously with `client.a(group, store)` or asynchronously with `client.a(request, callback)`. The callback's success and failure methods are also both named `a` and are told apart only by their second parameter type. The log messages read `request.b` for the store name.

The cause is just naming. The structure itself is fine, so I am renaming and not redesigning. `b_2` becomes `LogClient`, with `postLog` and `asyncPostLog`. `a_2` becomes `ClientConfiguration`, with named setters. The credential class becomes `StsTokenCredentialProvider`. The model classes become `Log` and `LogGroup`, with `putTime`, `putContent` and `putLog`. A request type gets fields for project, log store name and group. There is a result type and a two-method callback interface with `onSuccess` and `onFailure`. The other types get their own packages, auth, callback, model, request and result, so the layout explains itself. I could have kept the classes and only renamed the methods. But then the overloaded `a` methods and the `a.a` versus `a.b` confusion would stay, and fixing the call sites would be half-done.

One wrinkle is that the model's log line would be called `Log`, which clashes with `android.util.Log`, already imported in the uploader. I'll write the fully qualified `com.ixvoro.android.aliyun.sls.model.Log` at the single place it is constructed, and leave the Android import alone.

The behaviour has to be identical. The mapping of setters is easy to get wrong, so I'll check it against the old comment. `c` is connection timeout, `b` is socket timeout, `a` is max concurrent requests and `d` is max error retry. The values stay 15 s, 15 s, 5 and 2. The two overloaded callback methods split cleanly by parameter type: the one taking a result becomes `onSuccess`, and the one taking `LogException` becomes `onFailure`. The success path must still delete the items only in that callback. The synchronous path must still delete only after `postLog` returns without throwing. Inside the client, `asyncPostLog` must pass project, store and group in the same order the old `request.a`, `request.b` and `request.c` did.

Beyond the uploader, every class in the client package except `LogException` moves or gets renamed. That includes the client's own imports and signatures, the configuration, credentials, both model classes, and the new request, result and callback files. Any other caller of these types probably needs a look as well. `LogException` keeps its name and package.

A test should pin down the things a rename could quietly break. A configured `ClientConfiguration` should carry connection timeout, socket timeout, concurrency and retries into the right fields. `asyncPostLog` should invoke `onSuccess` on a 200 response and `onFailure` on a `LogException`. The request passed back should expose the same `logStoreName` that was given. A `LogGroup` built with `putTime` and `putContent` should serialize to the same JSON as before. On the uploader side, rows should be deleted only after success, and should stay stored after a failure.